OMID JS libraries and media user attributes fetched by background tasks should be written to file storage off the calling thread and come back on the next start. Persistence is being reorganized, and the OMID download task must keep saving through the new storage package.

Today OmidJsLibTask, after a successful download, takes storage.lock and puts the script into storage.omidJsLibs under its key. It then sets omidJsLibsUpdatedAtMs to now and posts an OmidJsLibSaveRunnable(storage, key, s, now) to storage.ioThread's handler. The storage package now provides SaveStringTask for string payloads and SaveDataTask for the attribute bytes, and MediaUserAttributeTask moves to the latter. So here I swap the import and construct SaveStringTask with the same four arguments. The in-memory update and the posting to the io thread stay as they are. A string task probably fits better than a byte one because the lib is held as a String in omidJsLibs.

The key must remain the "omidjs-" file name. Storage.get looks libs up as "omidjs-" plus the normalized url, and restore puts every matching "omidjs-" file back under its file name, so a mismatch would lose the lib after a restart. Other callers of the old runnable still need a look. A test should run the task, drain the io thread, then build a fresh Storage over the same folder. It should check that the lib is stored once and returned by get for the raw url.